In the custom dictionary settings screen, registering a word while the device has no usable network breaks the next registration. The user sees the "registered" toast for the offline word. But once the network returns, registering another word does not go through, and the dictionary does not end up with both words. A word registered offline should leave the screen free for the next one, and both words should appear in the list once connectivity is back. Otherwise users lose words and cannot tell why.

The registration flow on SettingCustomDictionaryActivity probably checks connectivity through ConnectivityManager's network capabilities before or after sending a word. On the no-network path it still shows the completion toast. It probably leaves something behind, such as a busy or in-flight flag, an undismissed no-network state, or a pending request. That leftover keeps the next click on btnRegister from producing a registration. I need to read the view model and the activity's no-network branch to find which state is never reset. I also need to confirm that the offline word is kept and sent later, not dropped.

I want to fix the cause in that branch, not add a retry or a reset on resume. The test expects the second registration to work straight after the network returns, with no other user action. The offline word must also not be lost, since the final list has to hold both "Zebra" and "Yak".

The regression test drives this with Robolectric. It waits for loading to finish. It swaps the active network's capabilities for an empty ShadowNetworkCapabilities instance, which keeps an active network that reports no capabilities. It registers "Zebra" and waits for the completion toast. It then restores the saved Wi-Fi capabilities. It idles the main looper for one second because the register button is debounced; without that, the second click would be swallowed and the test would fail for the wrong reason. Finally it registers "Yak" and compares the word list as a set, so the order in which the server receives the words does not matter.